The upcoming-sales list gets stuck when a reply fails. If the response is missing, has an empty body or can't be parsed, the pull-to-refresh and load-more spinners keep running. A failed load-more also loses its page, so the next scroll skips ahead and that page is never shown. Leaving the screen doesn't stop its sale countdown either, so it keeps ticking and reloading in the background. Failures should stop the indicators and let the same page be retried, and the countdown should end when the screen goes away.

Today `handleResult` clears `refreshing` first, so load-more isn't blocked. After that, the null-result, empty-body and unparsable-model paths return early and skip `finishRefresh`, so the list's indicators never stop. On a load-more (`pageCount == 1`), `pageNum` has probably already been advanced before the request. A failed page is therefore skipped for good. I'll route all three failure returns through one small helper. It gives the page back by decrementing `pageNum` only when `pageCount == 1` and then calls `finishRefresh`. A refresh (`pageCount` 2) leaves `pageNum` alone. I'm not moving `finishRefresh` to a single exit or a finally block, because the success path already calls it at its end, and the page rollback only makes sense on failure. The parse-failure path still hides the header and keeps the old items. The sibling sales screens have the same shape, so they get the same treatment.

For the countdown, `countDownTimer` is registered with `CountdownManager` and never removed. I'll override `onDetachedFromWindow` to call `removeItem` before the super call. The manager's list is also trimmed from its own thread, so the manager's list access needs locking as well.

Tests should pin down three things. A failed load-more followed by another load-more requests the same `pageNum`. A failed refresh doesn't change `pageNum`. Every failure path stops the indicators. Detaching the fragment removes its holder from the manager.